Google sign-in options are built with calls to unclear, single-letter builder methods, so it is hard to tell what the sign-in actually requests. The builder should plainly request an ID token for the web client ID and the user's email, and the code should read clearly.

In GoogleSignInHelper, the client is created lazily when signInClient is null and then kept until releaseClient sets it back to null. The options come from GoogleSignInOptions.Builder on DEFAULT_SIGN_IN, with a call to .e(WEB_CLIENT_ID) and a call to .c(), then build(). The names e and c are unclear, and readers cannot tell from them what is requested or whether WEB_CLIENT_ID is being used as intended. The documented builder methods are requestIdToken and requestEmail. Switching to them states the intent: the account should return an ID token tied to the web client, plus the email.

I'm also importing GoogleSignInClient, probably so the cached signInClient field or something that uses it can be typed explicitly. That still needs a look elsewhere in the file. The caching and release logic stay as they are. A test should confirm that a signed-in account carries a non-null ID token and email. It should also confirm that the client is reused until released.